The download manager misbehaves in two ways. Moving selected images sometimes fails or leaves the grid and selection inconsistent. Opening a folder in the target-folder browser that has been deleted since the list was read breaks the browser. A vanished folder should simply open empty, with the up-one-level control still working.

In MoveImagesTask.doInBackground I iterate the selected images and call images.remove(image) for each successful copy. I then call selecteds.clear(), and all of it runs on the background thread. The list backing the adapter is mutated off the UI thread, and possibly while something else iterates it, which can throw or leave the GridView out of sync with its data. My fix is to collect successfully copied images into a task-local list and leave the shared lists alone until onPostExecute. There I call images.removeAll, clear imageAdapter.getSelected(), and notify the adapter. I clear the adapter's own selection set, not a separate field, so the grid's checked state matches. Only copies that succeed are removed, so failed ones stay listed.

In the folder browser, File.listFiles returns null when the directory no longer exists. Arrays.sort then throws on it. I substitute an empty array so currentDir still advances and "上一层" can go back. A test should delete a listed folder, click it, expect zero entries, then go up and carry on.